The SQL exporter for HST proposals no longer builds against the current model classes. It still treats an exposure's optional instrument parameters as a list of parameter objects, expects a Vector of exposure groups from a visit, and reaches an exposure copy's exposure through an accessor that no longer exists. Please bring the exporter in line with the model so it compiles again and keeps producing the same records. One row per named, non-empty optional parameter, skipping EXTENDED. Copies should still report their visit and instrument. Export is the path that writes proposals to the database, so this blocks delivery.

Today the exporter pulls the optional parameters with getOptionalParameters and casts the result of getValue to a List of InstrumentParameter. It then builds an ExpOpparmRecord from each one whose name is non-empty, whose value is non-empty and whose name is not "EXTENDED". InstrumentParameters now exposes the parameters as a name-to-value map through getOpsForOcm, so that cast is no longer meaningful. In the visit loop, getExposureGroups no longer returns a Vector. In the method that fills in visit and instrument per document element, the ExposureCopy branch calls getExposureSpec, which is now getExposureSpecification. That is the same rename the coverage exporter is picking up.

For the parameters I iterate the map's entries instead of trying to adapt the list cast. The values are typed as Object, so I convert each one with toString. A null value stays null, which lets the existing emptiness check reject it instead of throwing. The filter keeps its exact meaning with the map key in place of the parameter name. The key must not be "EXTENDED", must be non-null and non-empty, and the value text must be non-null and non-empty. Since there is no InstrumentParameter object any more, the record has to be built from the key and value strings. ExpOpparmRecord's constructor still needs a look so that it accepts a name and a value. Whatever it did with the old object's getName and getValue should map onto those two strings. Iteration order now follows the map's order. If record ordering matters downstream, that is worth checking.

For the exposure groups, I declare the local as List. The loop only uses size and get, so nothing else changes. The raw type stays as it was, with the cast to ExposureGroup per element. The ExposureCopy branch is a plain rename. The InstrumentParameters and InstrumentUsage branches keep calling getExposureSpec_2. That accessor now exists on InstrumentUsage, and ExposureSpecification sets the back reference on it, so those branches should resolve.

A test should give an exposure a few optional parameters, including EXTENDED, one with an empty value and one with a null value. It should check that exactly the remaining ones produce records with the right name and value. A separate test should export an ExposureCopy and check that its visit_id and instrument come from the owning exposure.